This runnable uses bare numeric literals where the platform and library define named values. There is a hardcoded 8 for view visibility, with a comment that has to explain that 8 means GONE. The font-fetch path compares result codes against 2 and 0 and passes 0 as the typeface style. Readers have to recall or look up what each number means, and an error is easy to miss. I want these call sites to say what they mean at a glance and to keep exactly the same runtime behaviour. A matching cleanup is under way in other classes.

Today the hide branch for `HideableFragment` calls `setVisibility(8)` and leans on a comment to explain that 8 is GONE. The `LoadingFragment` branch hides `binding.image` and `binding.progress` the same way. In the font-loading branch, `resultCode` from `loader.retrieveFontInfo()` is checked against 2, which enters an empty `synchronized (loader.lock)` block. It is then checked against 0, and any value other than 0 throws the "fetchFonts result is not OK" exception. Finally `TypefaceHelper.impl.j` is called with 0 as its style argument. None of these numbers tell you what they stand for.

The fix is to swap each literal for the named constant with the same value. For visibility that is `View.GONE`, and `View` is already imported since the code uses it as a type. The result codes map to `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. Those are the androidx constants that font-fetch result codes are defined against, so they fit better than private local constants, which would only repeat them. That needs a new import of `androidx.core.provider.FontsContractCompat`. The style argument of 0 becomes `Typeface.NORMAL`, and `Typeface` is already used in the method. With named constants the comment about 8 can be trimmed. I'm leaving the empty synchronized block and the comment above the "not OK" check as they are, because the aim is readability and not behaviour.

These are compile-time constants with the same values, so the bytecode should not change. There are no edge cases beyond making sure each mapping is exact: GONE is 8, FONT_UNAVAILABLE is 2, OK is 0 and NORMAL is 0. A test should confirm that a `HideableFragment` view and both loading views end up GONE. It should also confirm that a nonzero result code still reaches the error path with the same message, and a zero code still builds the typeface.